The shared web view does not tell its observers when a page fails to load. A load can only look idle, in progress or loaded, so screens such as the article view cannot react to a failed page. Separately, action parameters sent by the page can hold null values, but the action handler contract does not allow them, so callers cast without a check. Code outside the web view also cannot reach the page's fullscreen view or its callback, for example to leave fullscreen. The view should report main-page load failures, accept nullable action parameters, and expose its fullscreen state.

Today `LoadStatus` has only `Idle`, `Loaded` and `Progress`. The web view client sets `Loaded` in `onPageFinished` and does not override `onReceivedError`, so a failed navigation never reaches observers as a failure. The article bridge already wants to branch on an error status: it shows the loading state again instead of an error. I add an `Error` data object next to `Loaded` and set it from `onReceivedError`, the overload that takes a `WebResourceRequest` and a `WebResourceError`.

I only report the error when `request?.isForMainFrame == true`. A failed image, script or ad frame should not mark the whole page as broken, and a null request is ignored. I still call super. There are gaps to check. The older error callback that takes a numeric code is not overridden, so devices that only use that path will not report errors; the min SDK needs a look. WebView probably still calls `onPageFinished` after a failed main-frame load, which would move the status to `Loaded` right after `Error`. I need to check how `setStatus` and the observers handle that order before relying on `Error` staying visible.

For actions, both `ActionHandler.dispatchAction` and the view's own no-op `dispatchAction` change to take `HashMap<String, Any?>`. Page data really can hold nulls; the article handler already treats some values as optional. This lets `ArticleWebBridge` drop its unchecked cast and lets the default route bridge pass parameters through unchanged. Every other implementer of `ActionHandler` in the project has to follow the new signature.

For fullscreen, `chromeClient` stays private and settable only by `initWebView`. I add a read-only `fullscreen` getter, which is null until `initWebView` runs. I prefer this to making the field public, because outside code should not replace the client. `ChromeClient` exposes its custom view for reading and writing, so a caller can clear it after exiting, and its callback for reading only.

Tests should check that a main-frame error emits `Error`, that a sub-resource error does not, and that a null request changes nothing. They should also check that parameters with null values reach the handler intact, and that `fullscreen` is null before `initWebView` and non-null after it.